When events are deleted from the store, such as after a successful upload, their rows in event_metadata stay behind and pile up as orphans. Deleting an event should also remove its metadata, so the metadata table only holds rows for events that still exist.

Today the EventStore constructor creates event_metadata with a plain event_id INTEGER column that has no link to events. Any code path that deletes from events leaves that event's metadata untouched. I could add a matching metadata delete to every place that removes events. That is easy to miss in one spot, and I would still need to check each deletion path in the project. Instead I'll let SQLite do it: make event_id reference events(_id) with ON DELETE CASCADE and turn on foreign key enforcement with setForeignKeyConstraintsEnabled(true). Enforcement is off by default, so without that call the cascade never fires.

One edge case: CREATE TABLE IF NOT EXISTS does not change an existing event_metadata table, so databases created before this keep the old schema. That probably needs a migration or a check. Enforcement also means metadata for an event_id not in events will now be rejected, so insertion order needs a look. The header comment should say metadata goes with its event. The test should give each event metadata, delete some events through the dispatcher, and check that only the surviving event's event_id is left in event_metadata.